Choosing Tencent Weibo in the share dialog currently does nothing: no share attempt, no failure toast, and the dialog may stay open. It should behave like WeChat, which attempts the share and shows the share-failure message when the client is missing. Users need that feedback.

In JSManager, shareTencentWeibo() has an empty body, so a tap on the Tencent Weibo target in the share dialog never reaches ShareSDK. Because of that, mPlatformActionListener is never called, and the user gets no share_fail toast. The WeChat path already gets its platform from ShareSDK, builds ShareParams, attaches the shared listener and calls share(). I'll do the same for TencentWeibo, with the text set to share_content_title plus D_shareUrl. That way errors go through the one listener and not a separate handler. I still need to check that the TencentWeibo platform is registered in the ShareSDK configuration. I also need to check that whatever wires R.id.share_micro_blog_qq to shareTencentWeibo really closes the dialog.

In PageTest, the single WeChat check becomes a loop over share_weixin and share_micro_blog_qq. Each pass calls ShadowToast.reset() first, so a share_fail toast left over from the earlier target can't make the later one pass. Each pass then reopens the dialog through onShareClick. It asserts that share_fail appears and that the dialog is no longer showing.